Shared Java-side dispatchers for the message screens cannot reach three pieces of the message page: building the top-row adapter, delivering a top-recommend event, and the tap callback for room-recommend rows. They need static entry points with the same behaviour the fragment already has, so that logic stays in one place.

Today MessageFragment's companion only has newInstance. The top-row MessageTopAdapter is built lazily from messageViewModel.messageList inside the fragment. The TopRecommendInfoEvent handler and the OnItemClickListener role are instance concerns. From Java, a dispatcher holding only a fragment reference has no clean way to reuse them. The sibling screens (ChatFragment, ConversationFragment, FriendReqListFragment and others) are getting the same kind of @JvmStatic helpers. So I am adding thin static wrappers here rather than copying logic into the dispatcher. The event and callback wrappers forward to the fragment itself, so the fragment keeps sole ownership of that behaviour.

The adapter factory must wrap the view model's shared messageList itself, not a copy. That way the adapter and the view model keep seeing the same rows. The event forwarder takes a nullable fragment and does nothing when it is null, because events can arrive after the fragment is gone. The callback helper just returns the fragment as the listener. This relies on MessageFragment implementing MessageTopAdapter.OnItemClickListener, and on onTopRecommendEvent being reachable from the companion, which I should double-check.

Tests should pin down three things:
- the created adapter holds the same list instance as the view model;
- a null fragment with an event does not crash;
- the returned listener is the very same fragment object.